The HR batch upload needs a guarantee for rows that point at an external manager who has no supplier. Such a row should be rejected with a row-numbered error saying the user must have a supplier, and the rest of the batch should be counted normally. Without a check, the rule can break unnoticed and upload bad manager data. We need this behaviour held in place alongside the existing HR upload error cases.

The HR batch upload tests already cover row-level failures, such as a bad application name. They check that the finished BatchUpload has an errorCount of 1 and an error message that starts with "Row 2: ". Nothing yet covers the manager column when the referenced manager is an external user with no supplier. The upload path probably enforces the "must have supplier" rule through user validation, but I still need to confirm that against the code. Since no production code changes here, the work is a regression test that pins the rule down for batch uploads.

I build an "HR manager" definition with Supplier and Manager columns using the existing hrDefinition helper. I save a master-sourced supplier "T45 Tools" with record state 0, and an External_User "t45pia" with no supplier, both through BatchUploads.save. I then upload one external user row that does have the supplier and names t45pia as manager. This setup makes the uploaded user itself valid, so any failure must come from the manager side. The assertions match the existing error tests: exactly one error, the message prefixed "Row 2: ", and containing "must have supplier". I check a substring rather than the full message, so the test does not break on wording that is not part of the rule.